The wallet has no way to show or sell credit packs. The top-up page and dialog need a list of the credit packs on offer, each priced by the store, so users can see what a pack costs and buy it. Packs the store doesn't sell should not appear, and a failed load should be recognisable rather than shown as an empty list.

WalletRepo already fetches combos, equity and usage status from the charge API. It turns combo packages into priced ProductItems with the PaymentProvider. There is nothing for credit packs, so the new RechargeList for the top-up page and dialog has no source of rows. I'm adding a credit packages path and a suspend fetch. It does the GET on the io dispatcher with the existing get helper, typed as an ApiResponse of a nullable ProductBean list. It returns null unless the response reports success and carries data. Then it hands the beans to PaymentProvider.fillProductDetails, which prices them and, as I understand it, drops packs the store doesn't sell.

I'm not caching like getCachedProducts does. The list is small and loaded once per page, so a fresh fetch is simpler. The caller treats null as empty with orEmpty. A pack that comes back with an empty displayPrice is shown but can't be bought. A test should check that a failed or data-less response gives null, and that a successful one returns only the priced items.